The delivery-task view model (DeliveryTaskStateTwoVM) and its sibling view models still read the host context and the launch bundle through Java-style getMContext() and getIntentBundle() calls. The shared view-model base is moving to expose these as Kotlin properties, so these call sites need to read mContext and intentBundle as properties instead. Without that, they no longer build against the base, or stay out of line with it. Dialogs, the recycler view, the transport-list request and the signature upload must behave exactly as they do now. Only how the context and bundle are reached should change.

Today DeliveryTaskStateTwoVM reaches its Android context through getMContext() in several places. It builds DialogEditPromptBoxTwo, DialogQRCode, DialogRemark and DialogSignatureMethod with it, passes it to the LinearLayoutManager in initRecyclerView, and hands it to NetworkUtils.compressImageAndUploadImg in uploadPicture. It reads the launch extras through getIntentBundle(): initRecyclerView takes "mode" from it, and the transport-list request takes "sn" from it and sends that as cron_sn. These are explicit getter calls on the base view model.

The base class is probably being reshaped so that the context and bundle are Kotlin properties named mContext and intentBundle. If they become Kotlin properties, Kotlin callers cannot use the getX() form at all. Property access is then the only form that compiles. Even if the old getters still existed, mixing both styles across view models would be confusing. So I am switching every call site to the property form. I am not adding local wrapper getters or a helper to keep the old names alive, because that would just hide the base class's real API.

The point of this pass is that behaviour stays identical, so I keep every nullability operator exactly as it is. The dialog constructors and the upload call keep the non-null assertion on mContext, so a missing context fails at the same point as before. The LinearLayoutManager still receives the possibly-null value directly. The bundle reads keep their safe calls and fallbacks: mode still falls back to 1 only when there is no bundle at all, and cron_sn still falls back to an empty string. A bundle that lacks "mode" still gives getInt's 0, and I am not changing that here. This pass does not alter logic, and the existing comments describing that path stay accurate.

The same substitution has to happen in every other view model that uses these getters. That includes DepartmentHandoverVM, MZDepartmentHandoverVM, CleanLocalOrdersVM and, probably, more beyond those. In DepartmentHandoverVM the null check on the bundle is followed by intentBundle!!. If the base exposes it as a mutable or open property, Kotlin probably cannot smart-cast it after the check, so keeping the assertion there is the straightforward translation. I still need to search the whole project for any remaining getMContext( or getIntentBundle( callers, including Java ones. Java callers can keep using the generated getters, but the getter names depend on how the base declares the properties, so those call sites need a look too.

The first check is that the project builds cleanly with no leftover getter calls. Beyond that, a test should show three things. First, initRecyclerView still sets mode from the bundle's "mode" and falls back to 1 when no bundle is supplied. Second, the transport-list request still sends cron_sn from "sn", or an empty string when the bundle is missing. Third, the dialogs and the signature upload are still created with the hosting context, so that opening each dialog and uploading a signature work as before.